The names in this plugin's main class don't say what the variables hold, which makes the camouflage logic harder to follow than it should be. The map called `timer` isn't a timer: it records whether a player is currently in cooldown, and onMove forces them visible while it is set. The armor array in onMove is called `inv`, as if it were the whole inventory. The join loop uses `players` for a single player. I'd like these renamed to match what they hold, with no change in behaviour, so the cooldown flow reads correctly.

Right now onMove pulls the armor contents into a local named `inv` and passes it to isWearingSuit. It then checks `timer.containsKey(player) && timer.get(player)`. If that holds, it calls goVisible and returns. Further down, the method that starts the cooldown puts `true` into `timer`. A scheduled task later writes `false` to both `timer` and `hasStarted`. So `timer` is really a per-player "currently cooling down" flag, and the name makes it sound like it holds a timer or a task handle. The comments around it already speak of "the cooldown flag", so the code and its comments disagree. The join handler's loop variable `players` is a single online player, which reads as plural.

My plan is to rename the map to `inCooldown`, the armor local to `armor`, and the loop variable to `online`. The boolean-style name matches the sibling maps `isInv` and `hasStarted`. I'm not changing the type to a Set or adding a cooldown timestamp, although the code suggests that would be tidier. That would change semantics around containsKey and the scheduled reset, and this change is meant to be purely cosmetic. Every read and write keeps the same shape: the containsKey/get check in onMove, the `true` put when cooldown starts, and the `false` put in the Runnable.

All the references appear to be in this one class, since the map is private. I should still grep the class for any other use of `timer` to make sure nothing is missed, because a stray reference would fail to compile rather than misbehave. There's no behavioural edge case to handle. A test, if anyone writes one, should confirm that behaviour is unchanged: a sneaking, suited, empty-handed player goes invisible, and is forced visible while the cooldown flag is set. Once the delayed task runs, both flags clear and the next qualifying move starts a fresh usage period.